The wallet screens no longer compile against the fragment host. FragmentHostActivity now takes a presenter type parameter, and WalletActivity is to declare itself as a host over BasePresenter<*>. Every place in AddBankAccountFragment that casts the current activity to the host still uses the bare, non-generic type. The bank, province and office pickers, the confirm step and the OTP step must keep working on the same host. This fragment should build and behave exactly as before against the generic host.

In onClick, AddBankAccountFragment casts activity to a plain FragmentHostActivity in five places. These are the bank picker (lc_bank), the province picker (lc_province), the office picker, the confirm-mode copy of the screen, and the WalletOtpFragment launch. Now that FragmentHostActivity is generic, a bare reference is a compile error in Kotlin. WalletActivity is to be declared as FragmentHostActivity<BasePresenter<*>>, so each cast needs a type argument.

I'll use a star projection, FragmentHostActivity<*>. This fragment only calls host navigation methods and never touches the presenter type, so it shouldn't commit to a concrete argument. Casting to FragmentHostActivity<BasePresenter<*>> would be an unchecked cast because of erasure. It would also tie the fragment to WalletActivity's choice of argument. The neighbouring fragments are to use the same form, both the `as` and `as?` casts and the `is` check in DailyWithdrawDialog, so the wallet module stays consistent. The runtime check is unchanged: the cast still throws ClassCastException if the fragment is hosted by some other activity, just as it does now.

Nearby code is switching method names from showFragment, hostFragment and replaceContainerBy to addFragment and replaceFragment. I still need to check which host methods the calls after these casts use. If any use an old name, they must be renamed here too, or the file won't compile. The bodies under each cast otherwise stay as they are: the setTargetFragment wiring, the selected-item setup and the OTP bundle keys. There's no logic to unit-test. Building the module is the main check. A quick manual pass through bank, province and office selection, confirm and OTP inside WalletActivity would confirm navigation is unaffected.